The widget's settings screen has almost no automated coverage beyond backups. Nothing checks that the choices made in its dialogs (style, label, dimming, alignment offset, opening animation, circle colour, update interval) end up in the saved configuration. Nothing checks that every entry and sub-menu opens without crashing, that an invalid widget id is refused, or that About, Share and More Apps behave correctly, including the German hints. I want these user-visible behaviours pinned by tests, so that later refactoring of the configuration screen cannot silently break what users set.

The configuration activity is reached through `oHome.configure(nWidgetId)`, and the existing test class already drives it with `HomeScreen.clickSetting` and `HomeScreen.clickDialogItem`. In this class, those helpers are so far only used around the backup flow. Many other entries open a dialog or sub-menu and write into a `ConfigData` stored as JSON under `Constants.CONFIGURATION_URI`. None of that is checked. The gap matters because the mapping from dialog widgets to stored fields is not one-to-one, and a regression there would go unnoticed until a user sees the wrong dim level or offset.

I want assertions against what is persisted, not against in-memory state. A small helper queries `CONFIGURATION_URI` with the widget id appended, reads the "data" column and deserialises it with Gson. I also want helpers for the latest `AlertDialog` and for pressing its positive button and idling the main looper, because every dialog test needs both steps. For the first test I chain several dialogs in one activity: style item 6, label "Garden", dim seekbar at 8, instant dim, then the alignment offset inside sub-menu 110, and opening animation item 18. The stored values are not the raw widget values. A progress of 8 becomes `dimValue` 40, a seekbar at 170 becomes `alignmentOffsetX` 20, and item 18 becomes animation 13. Pinning those exact numbers is the point. I also check that `CircleWeatherUtils.extractDestinationLabel` returns the new label, since the widget reads the label from there.

For broad smoke coverage I walk the main list and sub-menus 110, 210 and 310. I click every `EntryItem`, dismiss any dialog it opens, and press back after each menu. I skip ids whose value mod 100 is 10, because those are the sub-menu entries, which I open deliberately. I also skip 202, which probably starts another activity or flow that doesn't fit this loop; I still need to confirm that. At the end the activity must not be finishing, so back from the sub-menus returns to the root and does not close the screen.

Two edge cases get their own tests. In the hex colour dialog, typing a valid "#80123456" and then an invalid "#12" must keep the last valid colour, so `circleColor` is 0x80123456. In the update interval dialog, ticking the checkbox and pushing the seekbar to 30 must save 24 hours, both in `ConfigData.updaterate` and in the separately stored `nUpdateIntervall`. These two places could drift apart.

Opening with `AppWidgetManager.INVALID_APPWIDGET_ID` should finish with `RESULT_CANCELED`. That is what a launcher relies on to drop a half-placed widget.

About (500) shows hints in a WebView only when an ambient temperature sensor exists; without one it shows the first-run dialog instead. So I add a sensor through the shadow `SensorManager` and read the WebView's last `loadDataWithBaseURL` data. I check the English text, then the German text under a `de-rDE` qualifier. Share (602) must start a chooser wrapping an `ACTION_SEND` with `share_text`, and More Apps (601) must start an intent with the market scheme. The sensor-less case asserts the title `dialog_title_firstrun`. These need new imports for Robolectric `Config`, `ShadowSensor`, `WebView`, `SeekBar`, `CheckBox` and the others. No production code needs to change.